The activity-scoped component declares its framework supertypes under short, unclear names, which makes the dependency graph hard to follow. The VoIP screen also cannot be injected the way the chat screen is. The component should implement the standard Hilt activity component and entry-point contracts, so the VoIP activity is injected when its context becomes available and gets its default view-model factory.

Right now ActivityComponent implements the four activity injectors, including a hand-named VoipActivityInjector, plus ye.a_2, cf.a_2.a_3, cf.e, df.f.a_2 and ff.a_2, whose roles are unclear. Hilt_VoipActivity.inject() casts generatedComponent() to VoipActivity_GeneratedInjector and calls injectVoipActivity. If the component does not implement that interface, the cast fails as soon as a context is available. So I swap in VoipActivity_GeneratedInjector, matching ChatActivity_GeneratedInjector. getDefaultViewModelProviderFactory relies on DefaultViewModelFactories.getActivityFactory, so the component also needs DefaultViewModelFactories.ActivityEntryPoint, alongside the Hilt ActivityComponent, the view-model creator entry point, the fragment builder entry point and GeneratedComponent.

I write these names fully qualified because our class is itself called ActivityComponent and would clash with an import. The sibling components (fragment, retained, service, view-model) and AppComponent's imports change in the same way. I still need to check whether anything else references VoipActivityInjector, and that ActivityComponentImpl implements injectVoipActivity, probably through VoipActivity_MembersInjector. A test should confirm that VoipActivity's members are set before its onCreate body runs, that the injected flag stops a second injection, and that the default factory resolves VoipViewModel.